The record screen's filter views, `timePickText` and `statePickText`, are named differently from the project's `m`-prefixed view fields. The popup listeners and the click listener all reach into the activity through these names. The fields should follow the convention, and the time and state filters should look and work exactly as they do now.

The time filter popup listener works on the activity's time and state TextViews in `onPopuItemClick`. It sets the chosen text on the time view, gives it the `popwindow_current_item` color, and gives the state view `popwindow_current_item_normal`. Then it sets `refreshing` and puts `resTimeQuery` into `requestParams`. The activity is probably renaming these fields to `mTimeTv` and `mStateTv`. Every package-level reference has to follow, or the build breaks.

This is a rename only. I keep the behavior the same: the same text, the same colors, the same request parameters. I'm not adding getters, because the other listeners also read the fields directly. The same swap is needed in the state filter listener, which highlights the state view and resets the time view. It is also needed in `RecordActivityClickListener`, which passes the current text into `showFilterPopup`. It is probably worth checking the activity itself for any leftover old names. A quick UI check should confirm that picking a time highlights only the time label and that the popup preselects the current text.